Comparing or hashing a `TbBankConnSettingUptInfo` throws a `NullPointerException` when any of BANK_ID, MERCH_ID, TERM_ID, IP, PORT, STATUS, UPT_DATE or UPT_TIME is null, on either object. Half-filled records do occur, for example while a form is being built or a row is only partly loaded. When they do, putting them in a set or map, or simply comparing two of them, crashes. `equals` and `hashCode` should accept null in every field, with null equal only to null. The sibling update-info classes have the same problem and need the same fix.

Today `equals` in `TbBankConnSettingUptInfo` handles its fourteen fields in two ways. Six fields are compared null-aware with a ternary: UPT_STATUS, APRV_STATUS, UPT_USERID, APRV_USERID, APRV_DATE and APRV_TIME. If this side is non-null, it calls `toString()` and compares against `String.valueOf` of the other side. If this side is null, it requires the other side to be null too. The other eight fields call `toString()` directly on both objects: sBankId, sMerchId, sTermId, sIp, sPort, sStatus, sUptDate and sUptTime. `hashCode` mirrors this split and calls `hashCode()` on those same eight without a guard. The comment above the comparisons says these eight are expected to be non-null, and the Javadoc on `hashCode` says null maps to 0 only for the other six. Nothing enforces that, so a null on either side ends in a `NullPointerException` instead of an answer.

The cause is that the non-null assumption was written into the comparison rather than checked. I want every field to behave like the six guarded ones, with null equal only to null. One option is to copy the ternary pattern eight more times, but that is long and lopsided. It only checks for null on this side and relies on `String.valueOf` for the other. `Objects.equals` would be tidier, but it would switch from comparing the text of each value to calling the field's own `equals`. That is a change in meaning I don't want to make here. Wrapping both sides in `String.valueOf` keeps the text comparison, is symmetric, and removes the null dereference in one short line per field. In `hashCode`, I'll use the same `x != null ? x.hashCode() : 0` form the guarded fields already use. The fold order and the multiplier of 29 stay as they are.

Some edge cases follow. With `String.valueOf`, two nulls compare as "null" and "null" and are equal. A null against a non-null value compares "null" against the value's text, and normally differs. One oddity remains: a field holding the literal text "null" would compare equal to a null field. The guarded fields already behave the same way, since they also pass the other side through `String.valueOf`. In that rare case, though, `hashCode` would give 0 for one and "null".hashCode() for the other, so equal objects would not hash alike. I'll note this rather than claim the two methods are fully consistent. Otherwise the hash contract holds as long as these fields are probably Strings, where text equality and `hashCode` agree. I should confirm the field types before relying on that.

The comments need updating as well. The note in `equals` that lists which fields must be non-null becomes wrong, so I'll drop it. The `hashCode` Javadoc says null maps to 0 for "exactly the six" null-aware fields. That is no longer true, so I'll cut the sentence back to the part that still holds: the method covers the same fourteen fields, and the value folds by 29 with silent overflow.

The same pattern exists in the sibling classes `TbTermUptInfo`, `TbIffFeedbackUptInfo` and `TbCapTxnDtlUptInfo`, and probably in more update-info classes. Each has a comment listing fields that must be non-null. Each needs the same `String.valueOf` treatment in `equals`, null-to-0 guards in `hashCode`, and its comments corrected. I'll search the project for the `.toString().equals(` shape on both sides so none are missed.

Tests should pin down several behaviours. Two objects that differ only by a null in one of the eight fields compare unequal, with no exception in either direction. Two objects with nulls in the same fields compare equal and return the same `hashCode`. `hashCode` on an object with all fields null returns 0 without throwing. Such objects can also be added to and found in a `HashSet`. One more case is worth keeping: equal objects with no nulls hash the same as before, since the guards do not change values for non-null fields.